The file-listing method in FileStorage is named listFiles2, which reads like a leftover and tells callers nothing about why a "2" exists. It should have the plain name so that storage lookups for images and audio read clearly at every call site.

FileStorage exposes listFiles2(fileId, recordId, type). It resolves the directory for a record, creates it if missing, and returns its files. A recordId of 0 means Temp. The suffix "2" has no meaning I can act on. I plan to rename the method to listFiles and leave its signature and behaviour alone. Keeping the old name as a deprecated alias is not worth it, because every caller is inside the project.

Inside the class, listFileNames and listFileDates both call it, so they switch to the new name. Outside it, RecordedListAdapter, RecordingInfoWindow, GalleryImageAdapter and MenuRecordedAudio call it for IMAGES and AUDIO and need the same edit. Before renaming I should check that FileStorage has no other listFiles overload with the same parameter types. No runtime behaviour changes, so a clean compile is the main check.